The start screen and other activities extend a support-library base class that is referred to by an unclear short name (`android.support.v7.a.d`), not by its real class. This makes the code hard to read and likely to break against the real library. They should extend the proper AppCompat activity base by its real name.

StartActivity currently imports `android.support.v7.a.d` and extends `d`. That name tells a reader nothing and does not match the public API of the v7 appcompat library, where the activity base class is `android.support.v7.app.AppCompatActivity`. I am pointing StartActivity at `AppCompatActivity` directly. Behaviour should not change, since the intent is the same base class. The `isActive` flag and the rest of the class stay untouched.

I should not fix only this file. PipEditorActivity, ChoseCollageActivity and NewMainActivity use the same short base name, so they move to `AppCompatActivity` too. NewMainActivity also calls `android.support.v4.content.d.a` for the storage permission check, which should become `ContextCompat.checkSelfPermission`. Other files probably carry similar short names and still need a look. A test should confirm that each activity still launches and that the permission branch in NewMainActivity behaves as before.